The logging calls in the air purifier WebSocket client don't match the logging API used across the rest of the project. The logger is constructed with a `context` label, and log arguments are passed under the name `context` too. Other modules name these differently. The client should use the project's standard logging parameter names so it compiles against the shared logger and stays consistent with every other call site.

Today `AirPurifierWebSocketClient` builds its logger with `Logger(context = "AirPurifierWebSocketClient")`. It also passes structured arguments under the name `context` in three places. Two are the `LogMessage` calls around `sendSerialized` in `sendRequest`, which log `apiRequest.logArgs()`. The third is the `logger.info` call after converting the response, which logs `domainModel.logArgs()`. The same word means a tag in one spot and key/value arguments in another. Other call sites pass arguments as `args`, so the logging API now takes `tag` for the logger's label and `args` for structured data, and this file has to follow.

The fix is to rename the named parameters: `tag` on the `Logger` constructor and `args` on both `LogMessage` and the `logger.info` overload. I'm keeping the named-argument style rather than switching to positional arguments. Positional arguments would hide which overload is picked, and the named form makes any further rename fail loudly at compile time. Behaviour is unchanged: the same messages and the same `logArgs()` maps are logged, and the request is still sent and the response still returned as `AirPurifierConfigResponse.Success`. Other modules probably need the same rename, so I'll search for leftover `context =`, `text =`, `properties =`, `metadata =` and `data =` arguments on logging calls. A test only needs to confirm that this client compiles and that a send/receive round trip still logs its messages with the expected argument maps.